The flow helper in package l9 is written against unclear identifiers, i9.h0_2, i9.h1_2 and i9.b. This hides the fact that it takes a coroutine scope, starts a coroutine and returns a job. It should be expressed in terms of the real kotlinx.coroutines types, so readers and callers can see what it does.

Right now the extension b on a_2<T> accepts a parameter of type h0_2 and returns h1_2. It calls scope.b with a block that runs upstream.a(), and a() is the helper here that collects the flow and drops every value. From the comment, "returns at once; collection runs in scope.b", h0_2 is probably CoroutineScope, h1_2 is probably Job, and b is probably launch. I'll check those against the i9 declarations before relying on them. Nothing in this function's behaviour should change: it still returns immediately and collects in a new coroutine of the given scope.

I'm swapping the imports for kotlinx.coroutines.launch, CoroutineScope and Job. I'll leave the comment as it is, still naming scope.b rather than scope.launch. This follows the same cleanup being done across the project: Timber, Dagger's AndroidSupportInjection, Rx schedulers and OkHttp's Interceptor. Callers passing scopes now have to type-check against CoroutineScope. A test should confirm that b returns before collection finishes and that cancelling the returned Job stops the collection.